The anchor auth screen's bank tab has no test showing that changing a saved bank card actually requires the SMS code. The wanted behaviour is this. A verified anchor who edits the card number and confirms with a wrong code sees "验证码错误", and the stored card stays as it was. Once the anchor requests a code and enters the one the server sent to their phone, they see "修改成功" and the stored card number is replaced. This matters because a bank card decides where money goes, so changing it must stay behind the phone check.

The existing tests on the My tab walk through the verification states the server keeps (none, under review, verified) and read saved bank details back through StandInStore.bankAuth. None of them exercises changing a card. Pressing tv_bank_modify opens a dialog with an et_auth_code field, a btn_code button that requests a code, and a tv_auth_confirm button. I want a test where the anchor "laok" (user 2006, phone 13800002006) opens the bank tab. It waits until et_bank_name has loaded "柯凯", then types a new card number and goes through that dialog twice.

The first pass enters "000000" without requesting a code. I expect the toast "验证码错误" and an unchanged stored card "6228480012345678901". I compare against the stored value, not the form, because the form still holds the typed number. The second pass taps modify again and requests a code. It waits until the stub server reports an SMS code for that phone, enters it, and expects "修改成功" and the new number "6228480012345670000" in the store. I read the code from StubServer.startOnce().smsCode rather than hardcoding one, so the test follows whatever the server actually issued. The await also covers the code arriving asynchronously.

The second tap on modify reuses the dialog from the first pass instead of fetching the latest dialog again. That assumes the activity keeps one dialog instance; I'd confirm that, or re-fetch it if not. The existing type helper takes an Activity, so I need an overload that takes a Dialog to fill et_auth_code. StubServer has to be imported alongside StandInStore. If the stub server has no smsCode lookup yet, that is the other piece needed.